In the JDO DAO, a LIKE parameter is passed straight through as a regular expression, so callers must write patterns like ".*o.*". The JDO DAO should accept a plain text fragment for LIKE, meaning "contains". It should also honour LEFT_LIKE and RIGHT_LIKE, which it currently ignores. This would make it behave the way callers of the other operators expect.

Today `toString(Parameter)` in the JDO DAO renders LIKE as `fieldName.matches(:name)`. The value is therefore a Java regex, and a caller searching for "o" gets nothing unless they wrap it in ".*". LEFT_LIKE and RIGHT_LIKE fall through to the default branch and yield an empty string, so those conditions silently vanish. I'll render LIKE as `indexOf(:name) >= 0`, LEFT_LIKE as `startsWith`, and RIGHT_LIKE as `endsWith`. These take the fragment literally, so regex metacharacters in user input no longer change the meaning. The alternative is to build a regex from the fragment, but that would need quoting and would depend on how the store supports `matches`. The comment above the method needs updating to describe the three operators.

The test should stop using the regex form and check plain "o". With "d", LEFT_LIKE should yield only "dee" and RIGHT_LIKE only "cid". That pins down the prefix versus suffix direction so the two can't be swapped.